The method that decides whether a server's certificate chain is trusted builds its trust store from the very chain it is checking, so it effectively never rejects anything. It should instead judge the chain against the device's own trusted root certificates. Then a chain from a recognised authority comes back trusted, and a self-issued or unknown chain comes back untrusted.

Right now the method creates an empty default-type KeyStore and fills it with entries from the presented chain. It does this oddly: each entry is keyed by cert.toString() but always stores chain[0]. It then initialises the TrustManagerFactory with that store and asks the resulting X509TrustManager about the same chain. Because the leaf is itself a trust anchor, the answer tells us nothing about who issued the chain. The direct fix is to call tmf.init((KeyStore) null), which gives the platform's default trust anchors. I could try to keep a custom store and add specific roots, but nothing in this method supplies an intended root set, so the system store is the natural reference.

With the KeyStore creation and keystore.load(null, null) gone, nothing inside the try probably throws IOException any more. A catch for a checked exception that is never thrown will not compile, so that handler goes. The CertificateException handler stays, since checkServerTrusted still raises it on a rejected chain. The KeyStoreException path stays too, because tmf.init still declares it. The logging inside the remaining handlers is unchanged. A test should pin down two cases: a chain signed by an untrusted self-made root leaves isTrusted false, and a chain issued by a root the device trusts yields true.